The user-scoped online-status provider no longer fits what it is built on. Its parent flow class, the authorized component and the online-status type now go by other names and signatures, so the provider does not build. The newer status use case also asks it for a stream under a name it does not offer. It should build again and serve that caller, with the same behaviour as before.

Right now UserScopedFlowProvider extends ListenableFlow<String, UserStatus> but passes the IO dispatcher under a parameter named `dispatchers`, overrides a method called `observeUser`, imports `UserComponent` from the authorized package, and never imports `UserStatus` at all. As I understand the current base class, it takes `context` and its abstract hook is `createFlow`. The status type is `OnlineStatus` in app.chat.requests, and the user scope is `AuthorizedComponent`. I import both under aliases, `UserStatus` and `UserComponent`. That keeps the body of collectUser and the signatures readable without renaming every use. It also matches how the mention suggest holder aliases ObserveUserStatusUseCase2 and Subscription2. I rename the override to `createFlow` and pass `context = dispatchers.io`. I also drop the explicit type argument on `FlowHelpers.callbackFlow` so the type comes from `userScopeBridge`. The lambda parameter already states the type, so a wrong guess would still fail to compile.

ObserveUserStatusUseCase2 calls `observeOnlineStatus(userId)`. I add that as a thin wrapper over the base `observe`, not as a second pipeline, so it probably goes through the same createFlow path. The behaviour must stay the same: every collection opens a fresh subscription, and the current user's own id yields an empty flow. A test should check that collecting for your own id emits nothing. It should also check that another id forwards `onlineController.observeUserStatus`, and that this resets when the user scope changes (transformLatest).